The device-control code, starting with the upgrade-progress observer, still logs through the old LogUtil helper in the publico utils package. The project is moving to a shared common logger. This class and its sibling progress observers and pollers should log through that common logger so log output goes through one place.

UpgradeProgressObserver logs in two places. In its error path it parses the error message as an integer code and logs LogUtil.e with the exception text if parsing fails. When it decides to retry instead of failing with -103, it logs LogUtil.i("retry"). Neither call does anything special, so the fix here is only to switch the import to com.taltalia.common.util.Logger and call Logger.e and Logger.i instead. It is a pure swap. The parse, the 30000 ms window check, the -103 failure and the retry through RxJavaUtils.Wait with UpgradeRetryCallback all stay the same.

The same swap has to happen in the format observer and in both pollers, in DeviceManager and in FriendShareManager, including printStackTrace. Logger probably offers e, i and printStackTrace with the same signatures, but I still need to check that. Tests can't easily see log output. The point is that the project compiles and that retry and fail behaviour stays the same.